The device SDK's command calls, like doorbellKeepDevAlive, getColor and closeAllConn, no longer return RxJava 1 Observables directly. The app's presenters and helpers chain RxJava 1 operators and Action1 subscribers onto them. They need to compile and behave as before with the SDK's new return type.

In this presenter, the keep-alive request builds a DoorbellKeepDevAliveRequest with the time, then calls doorbellKeepDevAlive on the device SDK command object. It chains retry(1) and observeOn(AndroidSchedulers.mainThread()), subscribes with an Action1<BaseCmdResponse>, and hands the subscription to autoClear. Since the SDK's command methods probably no longer return an rx.Observable, none of that chain type-checks. The SDK offers an RxJava1.from adapter in its rxhelper package. Wrapping the call result in it is the smallest fix. It gives back an RxJava 1 stream, so the retry, scheduler, subscriber and autoClear logic stay exactly as they are.

Porting every caller to a newer Rx API would also work, but it touches far more code for no gain. The same wrap is needed at every call site: the ROM update, PIR, work, chime, DND, net-info, keep-live util and suspend manager code. A test should check that a failed keep-alive is still retried once and that the response still arrives on the main thread.